Cart building and order submission have several correctness bugs. Every cart item is marked as coupon-applied even when no coupon applies. Combo items get the combo of whatever menu product happened to come last, not their own, and a cart with no product list fails outright. Combo components that fail the orderable check are still sent almost empty, and a combo with no valid components goes out with no SKU or number. A non-numeric pin code aborts cart initiation. Adjacent duplicate line items lose quantity because the last one overwrites the rest instead of adding up. Orders and carts should reflect what the customer actually has.

Starting with the coupon flag: the item model gets its coupon oid, discount and percentage only inside the coupon block, but setCouponapplied(true) sits after that block, so every item claims a coupon even when the block never ran. The flag belongs inside the block with the other coupon fields. Anything downstream that shows coupon state should then stop reporting a coupon on every item.

In the selection-title loop, the code walks cart.getProducts() and calls setCombo for every menu product that has a combo. The item therefore ends up with the combo of the last such product, whatever it is. I still want to keep walking every combo product, because the inner search for selection titles matches response.getProductId() against combo options that may sit under any of them. So I only guard the setCombo call: it runs when cmsProduct's product id equals cartItem2's product id. The loop also dereferences getProducts() directly. I iterate an empty list when it is null rather than wrapping the whole block, which keeps the rest of the logic as it is.

For combo line items, lineItem1 is added to comboLineItems outside the block that fills it in, so a component that fails the orderable check still goes out nearly empty. Moving the add to the end of the filled-in branch drops those components. That opens a new edge: if no component passes, the parent combo has no SKU or number. I would rather skip that combo entirely than send an empty shell, so the parent is added to lineItems only when comboLineItems is not empty. tempSkuValue is still set either way, so it keeps tracking the last SKU it looked at. I probably need to check that nothing depends on a fixed count of line items matching the cart.

Integer.valueOf on the address pin code throws on anything non-numeric, including blanks or spaces, and that throw takes down cart initiation. I plan to call NumberConverter.INSTANCE.safeParseInt instead. I still need to look at what it returns for bad input; if it is 0, that matches the existing null branch.

mergeAdjacentDuplicates overwrites the first item's quantity with the duplicate's quantity, so A(2), A(3) becomes A(3). The intent of collapsing a run is clearly one line for the total, so I sum the quantities. Quantity can be null on either side. When both are present I add them; otherwise I fall back to the later item's value, which is what the old code stored. The Javadoc example needs to change to A(5), B(1).

Tests should pin down several cases. An item without a coupon must leave couponapplied unset. A combo item must take the combo of its own menu product when several menu products carry combos, and a null product list must not throw. A combo with one orderable and one failing component must send only the good one. A combo with none passing must be left out of lineItems. A non-numeric pin code must not throw. Merging A(2), A(3), B(1) must give A(5), B(1), and non-adjacent duplicates must stay separate.